When an ad impression fires, the eCPM that TradPlus reports is turned into a number by code copied into every ad format. A value that is not a plain number can throw inside the impression callback. Every format should read eCPM one consistent way, so that reporting never breaks.

Today each impression callback has the same inline expression. In AdNativeInterstitial, AdNative, AdReward, AdRewardInt, AdInterstitial and probably other formats, NFString.IsNullOrEmpty(tpAdInfo.ecpm) returns 0 when the string is missing. Otherwise the string goes straight to Double.parseDouble. A stray symbol or some other non-numeric text would throw NumberFormatException inside onAdImpression. The throw would skip onAdSdkImpression and the analytics and listener calls that follow it. With the expression copied in many places, a fix in one copy would leave the others broken.

I'll move the conversion into a single helper on NFTradPlus that takes the TPAdInfo. Each callback then passes its result to onAdSdkImpression. This fits better than wrapping each copy in its own try/catch, which would only add more duplicates. The helper should return 0 for null, empty and unparsable input, and should parse a decimal string such as "1.25" to 1.25. The comments above these calls that say any other ecpm must be numeric, or that it is parsed to a double, probably need updating to match. The remaining ad classes need the same swap. Tests should cover those inputs directly on the helper.